On devices whose locale uses a comma as the decimal separator, such as German, the camera environment gets byte counts converted to gigabytes wrong: fractional values come out as 0 instead of something like 1.23. Initialisation should work the same in every locale.

At the moment toGigabytes builds a DecimalFormat with the pattern "#.##" and the default locale, divides by 1e9, formats the result and then reads that text back as a number. Its comment says text that fails to parse yields 0. Under Locale.GERMANY the formatter writes "1,23". The parse step probably expects a dot, so it fails and the value silently becomes 0. Only values that round to whole gigabytes happen to survive. The cause is that the formatting depends on the locale while the parsing does not.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The pattern, the decimal gigabyte unit and the rounding to two places stay exactly as they are, and the separator always becomes a dot. Rewriting the rounding as plain arithmetic would also work, but it would change more behaviour than this bug calls for. A test should set the default locale to Locale.GERMANY, run the normal connect-and-init path, and restore the previous default in a finally block.